The view binding classes inflate layouts and look up child views using raw numeric resource IDs such as 2131495297. Those numbers stop matching as soon as resources are regenerated. The bindings should reference the named layout and view resources, so they stay correct and readable across builds.

Right now ActivityTextFiveBinding113 inflates its root with the literal 2131495297. In bind, the missingId block assigns id = 2131298780 before calling ViewBindings.findChildViewById. These integers only mean something for one particular generation of the R class. If aapt assigns IDs differently, inflate loads the wrong layout or fails, and the TextView lookup returns null, which sends the code into the throw path. I want to use R.layout.activity_text_five_113 and R.id.tv_text_klzgkq instead. That needs an import of com.jalvilin.zaldevel.R. I'm keeping the structure the same: the inflate with false, the explicit addView, and the labeled break.

The same literal-to-R swap applies to the sibling bindings: the TextLayout*Binding2 classes, the ActivityText*Binding classes, and the Greek-letter activity bindings. None of those needs the import added. A named ID is probably also used for the error message when the child is missing, and that message should still be checked. A test should inflate each binding and confirm it succeeds and that the TextView field is non-null.